When a report run in SysReportGenerator.generatePdf fails, for example because sub-reports are missing, the error is only printed and the call returns normally. Callers cannot tell a missing or partial PDF from a complete one, so broken reports get archived or sent as if they were fine. Failures of the report run should reach the caller, and a test should confirm this.

Right now generatePdf wraps JasperRunManager.runReportToPdfStream in catches for OutOfMemoryError, NoClassDefFoundError and Exception. Each one only prints the stack trace. Execution then drops through to the "Generating Pdf took" log line, and the comment there admits the caller cannot tell success from failure. The smallest fix that keeps the existing logging is to rethrow in each catch block after printing. I don't want to remove the catches, because the printed traces are probably useful on their own. The finally block that closes resources still runs either way. Since the success log comes after the try, it now fires only when the run actually succeeded, so both comments need rewording to say that. For `throw e` in the Exception catch to compile, the method's throws clause has to allow it, and I still need to check that. I also need to check that callers handle the exceptions they now receive.

The test should pin down that a real failing run produces an exception. I'll copy only SysReport.jrxml into a fresh temp directory so its sub-reports are missing. Then I'll feed it a minimal "<SysReport/>" document and expect a JRException, calling fail if generatePdf returns normally.